When the game screen is recreated, for example on rotation, after the phoenix has woken, the phoenix stops reviving found sets. The timer and the phone's turn resume, but the revivals do not. A restored game should keep reviving sets exactly as it did before the restore.

refreshViews rebinds the labels and rebuilds the tiles. It then either ends the game or reposts timerTask after 1000 ms and, when it is the phone's turn, schedules the AI move. Nothing in it restarts phoenixTask, so after a restore an awake phoenix sits idle. There is also an ordering issue in GameActivity.onSaveInstanceState: it calls cancelScheduled before saveState, and cancelling puts the phoenix to sleep. The saved bundle therefore always records a sleeping phoenix. I need to save first and cancel afterwards. Otherwise a resume check in refreshViews would never see an awake phoenix.

With the save order fixed, refreshViews can post phoenixTask on phoenixHandler after phoenixDelay when phoenixSleeping is false. This belongs only in the branch where the game goes on, next to the timer. An ended game must not revive anything. A sleeping phoenix should keep waiting for its trigger, which is half the sets found. The test should wake the phoenix in a solo game, recreate the activity, check that the tile count is unchanged, then idle 10 seconds and expect two more visible tiles. That is level 1's interval.